The grid block's fields have names that don't match what they hold or how they are set. The offline-mode flag is called `complete`. The RTL flag is called `showLoadMore`. The image URL builder is `cardListener`, the settings object is `imageLoader`, the offline client is `textStyle`, the URL observer is `modelSink`, and the card layout is `spanCount`. Anyone reading the loading or card-building code is misled: for example, the "complete" check actually stops paging in offline mode. I'd like these names to match their setters and their real meaning, with no change in behaviour. The carousel models have the same naming problem.

GridModel holds its configuration in package-level fields that the generated GridCellModel setters write into. The setter names are meaningful (setOfflineMode, setIsRtl, setImageUrlBuilder, setConfigurationRepository, setOfflineClient, setUrlObserver, setCellLayout), but the fields behind them are named complete, showLoadMore, cardListener, imageLoader, textStyle, modelSink and spanCount. The cause of the confusion is simply that mismatch. When loadPage checks `nextUrl == null || complete`, it reads as "stop once the grid is done", but the value is really the offline flag. In the same way, `setRtl(showLoadMore)` and `.setOfflineClient(textStyle)` look like bugs even though they aren't.

I will rename each field after its setter: offlineMode, isRtl, imageUrlBuilder, configurationRepository, offlineClient, urlObserver and cellLayout. I will then update every read in GridModel: the view-more cell builder, the card builder, loadPage and submitModels. I could instead have left the fields alone and added explanatory comments; the class doc and the setIsRtl doc already try that ("The isRtl label in toString reflects the setter name"). That approach just keeps the trap in place. Renaming removes the need for those notes, so I will rewrite the class doc and the loadPage doc to talk about offlineMode and isRtl.

This is a pure rename, so the types stay the same. offlineMode and isRtl are still Boolean, and offlineMode is still unboxed in loadPage, so it must be non-null when paging starts. In the generated equals, null still counts as distinct from false. Those invariants are worth keeping in the docs. Because GridCellModel reads and writes these fields directly through `super.`, its setters and equals/hashCode/toString must all be renamed together; otherwise the build breaks. CarouselModel and CarouselViewVerticalModel have the same misnamed fields (viewPool, padded, spanSize, clickable, loading, imageLoader, listener), so I'll rename those in the same pass, including the `!loading` check in their fetchPage. Their generated subclasses probably need matching updates too, and that still needs checking.

Tests should confirm that nothing changes in behaviour. With offlineMode true, loadPage should complete right away without requesting a page. With it false and a view-more card present, the next page should be fetched. The value passed to setIsRtl should reach the view-more cell's setRtl. Two models that differ only in a null versus false offlineMode should not be equal.